The accessors on WeltarenProAd are single letters (b, e, c, m and so on), so the code that shows a pro ad and loads its brand image is hard to read and easy to get wrong. Callers should use descriptive accessor names that say what each one returns.

In ProAdShowAction, accepting the ad reads the sponsored-by data through WeltarenProAd.b to get the image URL. It then calls ScreenMetrics.loadImage with the activity from WeltarenProAd.e, the file name taken from that URL, the ProAdImageListener, and WELTAREN_PRO_BRAND_IMAGE. The letters say nothing about what they return. ProAdImageListener relies on the same letters, and on c, f, h through m as well, so a reader has to look up each one. I am renaming them on WeltarenProAd: b becomes getSponsoredBy and e becomes getActivity. I am updating every call site in the same change, because a call left on the old name will no longer compile.

Nothing should behave differently. The image still loads before the ad is shown, and the listener is passed through unchanged. I am leaving d and g alone for now because I am less sure what they do. The comments that name the old accessors need the new names too. Any other caller of these accessors probably exists and still needs a look. A test should check that accepting the ad loads the brand image for the sponsored-by URL into the publisher activity.